Text with more than one fontsize tag can come out with the wrong sizes. A closing fontsize tag sometimes pairs with a size span that an earlier fontsize pair already closed, instead of the one still open. This shows up with nested or sibling tags. Each closing tag should end its own matching open tag, so every piece of text keeps the size its markup gives it.

Right now the closing branch for "fontsize" asks the Editable for every AbsoluteSizeSpan across the whole output and takes the last one in the array. It then repeats the same lookup to find the span to replace, reads its start, and swaps in a copy that keeps the size and dip flag. The last span in that array is not always the open one. Once an earlier fontsize pair closes, its replacement span stays in the output. Any other AbsoluteSizeSpan that is already in the text is also a candidate. So the closing tag can take over a finished span and stretch it, while the real open marker is left behind. The opening side probably sets its marker with SPAN_MARK_MARK, and I still need to confirm that, because it is the only mark that tells an open span from a closed one.

I'll move the lookup into a small helper. It walks the spans from the end and returns the last one whose point/mark bits, masked with SPAN_POINT_MARK_MASK, equal SPAN_MARK_MARK. If none matches, it returns null, and the existing null check skips the work as before. The second, duplicate getSpans call goes away, since obj can just be the span the helper found. I'm not trying to match by size value, because two open tags may share a size. Tests should cover sibling fontsize tags, nested ones, and text that has a fontsize span next to other AbsoluteSizeSpans, and check each span's start, end and size.